The user-validation data screen no longer compiles. The shared banner components it calls changed their parameter names, and this screen still passes the old ones. The screen should build against the current component APIs and show both banners exactly as it does today.

In UserValidationNeededDataScreen, two banner calls are now out of date. When bannerTitle is set, the screen calls informativeBanner and passes the resolved string as title. When infoBannerText is set, it builds an AlertBanner and hands it an AlertBannerModel through alertBannerModel. Other screens are being updated for the same reason. For example, renderExpiryBanner now passes alertModel to AlertBanner. So the cause is renamed parameters in the shared components, not anything wrong with this screen's logic.

The smallest fix is to rename the arguments: alertModel for AlertBanner, and description for informativeBanner. I will keep the INFORMATIVE style, the padding, the icon and the trackBanner call as they are. Passing the text as description instead of title may change how informativeBanner styles it. That is probably intended by the new API, but it still needs a visual check. A UI test should confirm that each banner appears only when its string is non-null and shows the expected text.